The data store is read and written through many near-duplicate accessors: getValue, setValue, readSlots, readCellValue and initTile. The same is true of GameState's faction lookup. Callers in the menu, controllers and script runner should use one consistent set of names, so that what each call returns is clear and the code stays maintainable.

In the menu screen, the phase-2 branch and the later avatar-name block both take the active side's faction from GameState.getFaction and use it to index avatarNames. The opponent-name lookup casts getDataStore().getValue(0, 1) to String. Across the codebase the store is being moved to a small typed API: getInt/setInt for int cells (replacing getValue, setValue, readCellValue and initTile) and getObject for non-int payloads (replacing readSlots). So the string lookup here becomes getObject(0, 1), still cast to String and still wrapped in the existing try/catch. The faction lookup now goes through getCounterE, which names the same per-side value.

I'm renaming rather than adding thin aliases because parallel names are what caused the confusion. Every caller has to move together, and the old names must disappear from the store and GameState. getCounterE must return the same 1-based value the old call did, since avatarNames[faction - 1] depends on it. A test should confirm that opponentName and both avatar names are unchanged for sides 1 and 2.